The trip card binding is still written against the old `Flight2` model and a project-local text binding adapter. The rest of the app's bindings now work with `Flight` and the standard androidx text adapter. The card's view fields and view-model field also use names that no longer match its base binding class.

A caller that sets the flight through the generic variable-by-id mechanism gets nothing: the card never receives it and stays on its layout text.

The card should accept a `Flight` both directly and by variable id. It should bind the same texts to the right views, so trip cards render again.

Right now `TripItemBinding2` keeps its model in a field called `viewModel`, typed `Flight2`. `setViewModel` raises dirty bit 1 and schedules a rebind. When bits 1 or 2 are pending, `executeBindings` computes every string and writes all eleven texts through `TextBindingAdapter.setText`. Two of those targets are `dateView` and `stationView`, which the constructor also clears the tag on. The class does not override `setVariable`, so a generic `setVariable` call with the view model's id never reaches `setViewModel` and the card is never bound that way.

The other bindings that change alongside this one are moving the same way. The ticket detail binding switches from `Flight2` to `Flight`. They drop the local text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`, and they rename stored fields to the `m`-prefixed form (`mItem`, `mTrain`, `mCallback`). This card has to follow, or it stops compiling against the shared model and base classes. The base `ExpandableCardBinding` probably now declares `mViewModel`, `titleText` and `subtitleText` rather than `viewModel`, `dateView` and `stationView`; I still need to confirm that and check the layout ids.

I keep the existing bind logic as it is. The same locals are computed, the same single `dirtyFlags & 3` gate applies, and the same full rewrite happens. I only retarget the types, field names and adapter. `dateText` goes to `titleText` and `stationText` to `subtitleText`, in the same slots the old views held. I could keep a thin wrapper around the old adapter, but every other binding is dropping it, and the androidx adapter already does the same job.

For the generic path I override `setVariable`. On variable id 7 it casts to `Flight`, calls `setViewModel`, and returns true; any other id returns false so callers can tell it was not consumed. Id 7 needs checking against the id the `viewModel` variable actually has in the project's BR constants. If it is wrong, the switch silently returns false and the card stays blank.

Edge cases. Passing something that is not a `Flight` under id 7 throws on the cast, the usual contract for these methods. Passing null still sets bit 1, so the next pass runs the write block with null locals. How the androidx adapter treats null text still needs a look; it probably clears the view. When the dirty test is false, nothing is written and the views keep their earlier text, as the existing comment says. The per-segment details still come only from the first segment, so a flight with no segments must still leave those locals null and not fail. That part of `executeBindings` is unchanged, but it should be covered.

A test should set a `Flight` through `setVariable(7, …)`, run pending bindings, and check each of the eleven views. The date string must land in `titleText` and the station string in `subtitleText`. A second case checks that an unknown id returns false and leaves the views alone. A third sets the model directly through `setViewModel` to confirm both paths give the same texts. Setting null after a real flight shows what the views end up holding.